Several screens, including the announcement detail screen, load their images through a class named `com.c.a.t`, whose name says nothing about what it is. The image loading should refer to the Picasso library class directly, so readers can see what loads the images. Screen behaviour must stay exactly the same.

Today `AnnouncementDetailActivity` imports `com.c.a.t` and calls `t.a(this).a(url).a(R.drawable.duyurular_default_foto).a(logoView)` to load the announcement logo with a default photo. The same unclear reference appears in `DuyurularActivity`, `ParaYatirmaDetayActivity`, and `KupondasActivity`, where the last one uses the fully qualified name inline. I'll point all of them at `com.squareup.picasso.Picasso` and leave every chained call as it is. I could hide the loader behind a small helper class, but that adds a layer for a pure naming fix. Swapping the import, or the qualified name in `KupondasActivity`, keeps the change small and easy to check.

The chained methods keep their single-letter names. I still need to confirm that the Picasso class the build resolves offers `a(Context)`, `a(String)`, `a(int)` and `a(ImageView)` with the same meaning. If it does not, the calls will fail to compile or will behave differently. Other files probably still refer to `com.c.a.t` and need the same update. Checks should show that the project builds, and that the announcement detail screen still shows the logo from `url` with `duyurular_default_foto` as the default photo.